Many methods in the data repository have parameter names and Javadoc that no longer describe what is actually sent to the server. For example, `login` documents app name, version and an "Ion" flag. `smsVerification` calls its second argument `newPwd`, though it carries a verification code. The enterprise, report, icon, version and signature calls use names like `isimport`, `json` or `referenceid` for unrelated values. Anyone calling these methods is misled about what to pass. The repository's signatures and comments should name each value for what it really is. Existing request behaviour must not change.

Each method changed here is a thin pass-through: it takes its arguments and hands them positionally to an APIService method, then calls sendRequest with the observer. Nothing is transformed on the way. So the only thing the names affect is how readers and callers understand the contract. At the moment that understanding is wrong in many places. The login Javadoc talks about appName, appVer and Ion. getTrainingList calls its first argument a training id. getEnterpriseNameList speaks of isimport and a region pcdId. getEnterpriseReport and getInspectionReport both take something called isimport. addIcon and updateIcon accept "json". getSignatureOld takes referenceid and encryptName.

The cause is probably that the backend contract moved on while the parameter names in this layer stayed put. Some of the APIService declarations are being brought in line at the same time. getReportSummary's areaCode field and GetVersion's paramCode field now use parameter names that match their form fields. I want the repository to use the same vocabulary. So login takes loginType, tripartiteName and programNumber. smsVerification takes verificationCode. getTrainingList takes contentType. getEnterpriseNameList takes deptName and inspectType. getEnterpriseType takes parentId, and getInspectorList takes mobile. getEnterpriseReport takes pcdId, getInspectionReport takes areaCode, the icon methods take picUrl, getVersion takes paramCode, and getSignatureOld takes sealName and type. For the APIService methods not touched here, I still need to confirm each new name against the actual field annotation, rather than assume.

I am deliberately doing a rename only, with the Javadoc updated to match. I could wrap these arguments in request objects or reorder them into a more logical sequence. But reordering positional Strings is exactly the kind of change that compiles cleanly and silently swaps values at every call site. Keeping the order identical means no caller has to change and the wire format stays byte-for-byte the same. The comment in getEnterpriseNameList also needs rewording. It currently says an empty pcdId means "no region argument". After the rename, the TextUtils.isEmpty check applies to inspectType and chooses between getEnterpriseNameList and getEnterpriseNameList2. That is the same argument position as before, so the branching is unchanged. The remark about needing a logged-in UserBean still holds.

Fixed values stay as they are: page size 10 for training and inspector lists, page 1 with 1000 rows for the inspection report, and page 1 with limit 10 for versions. I am not touching those.

The real risk is at call sites. Once the names are honest, I should walk through each caller of these methods. I need to check that what it passes matches the new meaning, for instance that something passed to smsVerification really is a code and not a password. If a caller turns out to pass a mismatched value, that is a separate bug. I should raise it rather than paper over it with a name. Since Java parameter names are not part of the call syntax, callers compile untouched.

A test worth having mocks APIService and verifies, for each changed method, that the repository forwards its arguments in the same positions as before. It should cover getEnterpriseNameList picking the first endpoint when inspectType is null or empty and the second otherwise, with the user id passed through. It should also pin the constant page and limit values so a later edit cannot drift them.